The external-link fragment still refers to fragment, transaction and constructor-marker types and methods whose names are unclear, so it is hard to read and does not match the neighbouring classes that now use the standard AndroidX fragment and Kotlin types. It should use those same well-known types and method names, with no change in behaviour, so the navigation code reads consistently across the app.

Right now `ExternalLinkFragment` imports `oO0Oo0oO_2`, `o00O00` and `o0oo0oOo_2`. In `onActivityCreated` it asks `Router` for a child via `router.lookup`. If the result isn't null, it opens a transaction on `getChildFragmentManager()` through `o0o000O0()`, places the child into `R.id.wdg` with a decrypted tag through `O00O0OOO`, and finishes with `ooOoo00O()`. The nested `Factory` has an extra constructor that takes an `o0oo0oOo_2` marker and delegates to `this()`. Other classes, such as `FragmentNavigator`, `PageFragment` and `StatusFragment`, are moving to `Fragment`, `FragmentManager`, `FragmentTransaction`, `Intrinsics` and `DefaultConstructorMarker`. This file should use the same types so the router's return value and the child fragment manager line up with them.

I'll type the looked-up child as `Fragment` and the transaction as `FragmentTransaction`. The transaction opens with `beginTransaction()` and closes with `commit()`, and the `Factory` marker parameter becomes `DefaultConstructorMarker`. I could keep local aliases, but that would leave this file out of step with the rest. The `O00O0OOO` call keeps its name for now. Its meaning is unclear, so I'll check that it still resolves on the new transaction type rather than guess a replacement. The null-child path still skips the transaction, and the `XorCipher.decrypt` arguments stay unread and untouched. A test should check that the fragment compiles and that a child returned by the router is attached under `R.id.wdg` with its tag. It should also check that nothing is committed when `lookup` returns null, and that `Factory(DefaultConstructorMarker)` still delegates to `this()`.